The credit wallet view model's method for loading wallet details is called `fetchAbout`, which misdescribes it, and the parsed response variable has the vague name `obj`. Callers and maintainers should be able to tell from the names that this loads wallet details. Behaviour must stay unchanged.

Right now `fetchAbout` in CreditWalletViewModel sets loading, calls `getRepository().getWallterDetails()`, and on a true status parses the data into a WalletDetailsModel only when it is a JsonObject. On a false status it calls `setError` with the message. The name "about" looks like a leftover from some other screen, which makes the wallet flow harder to follow. I'll rename the method to `fetchWalletDetails` so it matches what it returns and the repository call it wraps. I'll also rename the local `obj` to `jsonElement`. The instanceof check, the Gson parsing and the loading handling all stay as they are. The repository method's misspelled name is also unclear, but renaming it would reach into other code, so I'm leaving it for now.

The caller in CreditWalletFragment has to switch to the new name, and I still need to look for any other callers. The observer logic there stays the same. It binds the model when it isn't null and shows the common error toast when it is. A test should confirm that a JsonObject payload is delivered as a model, that null, array or primitive data leaves the LiveData unset without an error, and that a false status sets the error message.